The ad-mediation view holders and view builders look up their layouts, view IDs, drawables and integers through an `AdResources` indirection class. They should use the app's own generated resource class directly. As things stand, every resource reference in the ad code goes through a separate mapping that must be kept in sync with the real resources by hand. Any mismatch means a wrong ID at runtime, or a view lookup that returns null. The ad UI (Facebook native ad cards, linear and relative discovery cards, notification ad views) should resolve its resources straight from the application's generated `R`, with no change in visible behaviour.

Today `FacebookViewHolder` resolves its title, body, cover media, cover placeholder, call-to-action, AdChoices container and `fb_ad` container through `findView(AdResources.id.…, itemView)`. In `showLoading` it sets `AdResources.drawable.progressbar_animation` on the placeholder and then casts the drawable to `AnimationDrawable`. The sibling `LinearViewHolder` and `RelativeViewHolder` do the same with `findViewById`, and they also read `AdResources.integer.coverimage_left_margin` and `coverimage_top_margin`. `NativeAdViewBuilder` inflates `AdResources.layout.notification_ad_view` or `notification_list_device_ad_view`. The extra layer adds nothing and has to mirror the real resource table. The ad classes live in `com.zenrivio.admediation`, but the resources are generated for the app package, so I import `com.zenrivio.batteryoptimizer.R` explicitly and point every reference at it.

I could keep `AdResources` and have it delegate to `R`. That still leaves two names for every resource, and a field can still be forgotten. Referencing `R` directly lets the compiler flag any missing name. The trade-off is that the ad package is now tied to the app's `R`, which is acceptable as long as the ad code ships only inside this app. Each resource name has to exist in the app's generated `R` under the same type. That covers `title`, `native_ad_body`, `coverimage`, `coverimage_placeholder`, `native_ad_call_to_action`, `native_ad_adChoice`, `fb_ad`, `cover_image`, `poweredby`, `source_logo`, `native_ad_icon`, `native_ad_title`, the two margin integers, the progress drawable and the two notification layouts. A mismatch shows up at compile time. The remaining users of `AdResources` in files I haven't touched still need a look, and I'll remove that class once none are left.

The change is a pure rename, so behaviour must stay the same. A test should inflate each ad item layout and confirm that every view the holders look up is non-null. `showLoading` should still produce an `AnimationDrawable`, because the cast depends on that. The cover image margins should come from the integer resources as before.